Network checks in the fragments call CommonUtilities.isNetworkAvailable with getActivity() explicitly cast to Context. The cast is redundant noise repeated across many fragments, including KeyCollectionApproveFragment. It should be dropped everywhere so the checks read cleanly, with behaviour unchanged.

In KeyCollectionApproveFragment, fetchApprovedSlots and the SwipeRefreshLayout onRefresh listener both wrap getActivity() in a (Context) cast before passing it to CommonUtilities.isNetworkAvailable. An Activity is already a Context, so the cast is a widening one that does nothing. It adds clutter and may draw IDE "redundant cast" warnings. KeyCollectionBookFragment even has a doubled-parenthesis form, ((Context) getActivity()). I am dropping the cast and passing getActivity() directly. This only compiles if isNetworkAvailable takes a Context, or some supertype of Activity, and I should confirm that signature still needs a look rather than assume it.

I am not touching the null case. getActivity() can still return null when the fragment is detached, and the cast never guarded against that, so the runtime behaviour is identical. The same edit applies to every fragment using this pattern, such as UnitListFragment, CommitteeMemberFragment and KeyCollectionSearchFragment, so the codebase stays consistent. Once the casts are gone, the Context import in each file may be unused and should be checked. No new test is needed beyond a compile and the existing network-check paths behaving as before.